The UI tests, including the passbook upload-and-delete flow on the bank card screen, press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not attached. So a test can pass while the screen is actually broken. I want every tap in these tests to go through one shared path that only succeeds when the view is genuinely tappable. I also want the passbook test to stop racing the result of the image pick.

Right now the passbook test opens BankCardManagementActivity, waits for getWithdrawBankList, and calls performClick on the bankPassbook view of the first RecyclerView row. It then does the same on selectImageButton, uploadButton and deletePassbook inside the PassbookDialogFragment. performClick runs the OnClickListener directly and checks nothing. The test itself asserts that uploadButton and deletePassbook start out not shown, yet it would still happily "click" uploadButton if it never became visible. That makes the click step a weak check of the real flow.

The same pattern runs through BankCardTest, DepositTest, ReferralTest and others. So the fix belongs in one place: a small helper, Ui.click in com.obraro, that every test calls instead of performClick. My intent is for it to refuse to click a view a user couldn't reach, probably by checking that it is shown and enabled, and then perform the click. Patching each call site with its own isShown assertion would be the other way. It would duplicate checks across dozens of lines and drift over time. A single helper also lets me tighten the rules later without touching every test.

In this file the swap is mechanical for the four clicks. The row lookup through getChildAt(0) still depends on the list having laid out. settle() runs before it, and the helper should fail loudly rather than silently if that child is missing or invisible. For uploadButton, going through the helper now pins that it has become visible once an image is picked. That is exactly the behaviour the dialog is meant to have. The deletePassbook click likewise relies on the earlier idleUntil having seen it shown.

Separately, after shadowOf(cards).receiveResult delivers the picked photo, the test immediately reads imageName. The dialog probably updates that text through work posted to the main looper. Under Robolectric's paused looper it may not have run yet, so I idle the main looper once before the assertion. That makes the "passbook.jpg" check deterministic instead of depending on ordering. Other tests in the change add the same idle after clicks that open pickers.

The test should keep pinning the full flow. The dialog opens without upload or delete shown. Picking a content Uri with a display name shows that name. Uploading sends wdBankId b1 with a base64 JPEG data URI and swaps uploadButton for deletePassbook. Deleting sends wdBankId b1 and hides deletePassbook again. With every tap going through the helper, each of those steps also proves the control was really reachable.